The view-binding classes in the NIM UI kit, including NimWatchVideoActivityBinding, find their child views through a helper called f_2.q that they import from com.facebook.appevents.internal. That ties a UI-kit layout binding to an internal package of an unrelated analytics SDK, and the helper's name says nothing about what it does. The bindings should use the child-view lookup that the view-binding library already provides. That removes the dependency, makes the code readable, and keeps the current behaviour: the same views are fetched in the same order, and the first missing id is reported by name.

In this binding, bind walks eleven ids in a fixed sequence inside a labelled block called missingId. The sequence runs from app_bar_layout, control_download_btn and the download progress views through to toolbar, videoIcon and videoView. Each step assigns id, calls f_2.q(id, rootView), casts the result to the expected widget type and breaks out on null. After the break bind throws with the resource name of that id. The header comment describes this contract and names f_2.q explicitly.

The problem is f_2.q itself. It is imported from com.facebook.appevents.internal, which has nothing to do with layout binding. Its name does not say what it does, and relying on another SDK's internal class is fragile because that class can change or disappear. From how the call sites use it, it probably does a by-id child lookup that returns null on a miss. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. The interface these classes implement, androidx.viewbinding.ViewBinding, already comes from that library, so this adds no new dependency.

I'll swap every call for ViewBindings.findChildViewById(rootView, id). The argument order flips, because the library takes the root first and the id second. That is easy to get wrong across eleven sites, so I'll check each one. I'll keep the casts, the null checks, the ordering and the break-to-missingId structure exactly as they are, because the error reporting depends on id being set before each lookup. In the imports, f_2 goes and ViewBindings arrives next to ViewBinding. I'll also update the header comment so it names the new call instead of f_2.q.

I'm not wrapping the helper in a local utility or keeping f_2 as a shim. Adding a new indirection would defeat the point of using the library's own method. For the null-on-missing contract that these call sites rely on, the two lookups should behave the same, though I should confirm f_2.q does nothing beyond a plain lookup before treating them as equivalent. One edge case is cast failures. If a view with the right id has the wrong type, the cast throws ClassCastException the same way as before, because the casts are unchanged. The root must still be a LinearLayout, because bind casts it and that code is untouched.

This can't be done for one file alone. The other generated bindings use the same pattern and need the same edit: NimAdvancedTeamMemberInfoLayoutBinding, NimTeamMessageActivityBinding, NimContactsSelectBinding and probably more. Once they are all converted, I'll search the module for any remaining import of com.facebook.appevents.internal.f_2. If nothing else uses it, the build should no longer need that class for these bindings. Whether the dependency can be dropped from the module entirely still needs a look.

A test should inflate the watch-video layout and confirm bind returns a binding with all eleven fields non-null and of the right types. A second test should feed bind a LinearLayout that lacks one child, say videoIcon, while the earlier ids are present. It should then assert that the thrown exception names that id, so that the ordering and the id-before-lookup behaviour stay fixed. A variant with two ids missing should report only the earlier one in sequence.